The drawer built from an ImagePipelineRequest always opens at the anchor of its initial size spec. Callers have no way to open it at a different position, for example the calendar drawer on the map screen. Let callers pick the opening position, and keep today's behaviour when they don't.

Right now the method that builds the DrawerConfig collects one anchor per entry in sizes. It then passes initialSizeSpec.anchor as the initial anchor, so the opening position is tied to the initial size spec and nothing else. A caller wanting the drawer to open at another stop would have to change initialSizeSpec itself. That probably also affects other things derived from it, so I'd rather not overload it.

I'll add a public, nullable DrawerPosition field, named style, next to the other public options such as peekRatio and layoutType. When it is set, its mAnchor becomes the initial anchor. When it is null, the code falls back to initialSizeSpec.anchor, so existing callers behave exactly as before. One edge case needs a look: DrawerConfig may expect the initial anchor to be one of the listed anchors. A chosen position outside sizes may misbehave, and I should check how DrawerConfig handles that. Tests should pin down both cases: null keeps the old anchor, and a set position wins.